After the user chooses a language, for example French, and the app restarts, the main page's fixed layout captions such as the CONTINUAR button still show in Spanish. Only the name field's hint follows the chosen language. The whole main page should appear in the saved language, and the test helpers should keep working when it does.

When the main page appears, it reads "Idioma" from the key-value store and calls _forcelocale. It then localizes only the hint of _txtpassword. The captions that come from the layout are never passed through the localizer, so the button keeps its literal "CONTINUAR" text. I'll localize the whole layout by running _localizelayout over _root right after the locale is forced, and before the hint is set.

This breaks the test helper. AppRun.scan() clicks a button by its literal "CONTINUAR" text, which will not exist in a French run. I'll store the localized caption once in the constructor, after the first idle, so it reflects the language active at startup, and have scan() click that. Because _localize can throw, the constructor now declares throws Exception. The MainPageTest clicks also need to use _localize. The language-switch test should assert that, after restarting with French, the page texts contain "CONTINUER".